The voice and video upload subscriptions in ImMessageThread are not tracked, so uploads can keep running and call back after the thread is torn down. Separately, sorting messages by create time misbehaves when two messages share a timestamp. Both should be fixed.

The voice and video sends call UploadHelper.uploadVoice and UploadHelper.uploadVideo, observe on the main thread and subscribe a DownloadObserver. Nothing keeps that subscription, so it cannot be disposed when the thread shuts down, and onDownloaded may still run afterward. The class already has an addDisposable method. I hook it in with doOnSubscribe right after observeOn, so the Disposable is registered the moment the chain is subscribed. This is less intrusive than capturing the return value of subscribeWith. I still need to check that the disposables are actually cleared on quit.

The comparator returns -1 when o2's create time is greater and 1 otherwise. That means equal timestamps give 1 for both orderings, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Long.compare gives the same ascending order and returns 0 for equal times. The null guard stays as it is. A test should sort a list that includes equal create times and assert that it stays ascending without an exception.